Callers that encode or decode a chunk section's block states and biomes currently have to build the vanilla palette strategy themselves each time. For block states that means rebuilding the block-state strategy from the global registry. For biomes it means building a strategy from the biome registry's holder map. Callers that already hold output from the fast packer have no direct way to turn it into a container tag. This repeats setup across the save and load paths and risks a mismatched strategy. The codec should offer section-level entry points for states and biomes that use the same strategy vanilla uses.

Today the codec's blockStates and biomes methods take a container plus an explicit Strategy. They pack the container and turn the palette entries into a list tag through statePalette or biomePalette. The result is wrapped by container with the packed storage, or null comes back when the palette can't be built. Every caller supplies the strategy. The new load-side decoder in FastPalettes also needs a block-state strategy, and it should be the very same one the encoder uses so the two sides agree. I'll make that one strategy a public constant here, built with Strategy.createForBlockStates over Block.BLOCK_STATE_REGISTRY, and FastPalettes can reference it. Biomes can't be a constant because the strategy depends on the world's biome registry. So the biome convenience takes a Registry<Biome> and builds the strategy from asHolderIdMap() on each call, matching how FastPalettes builds its biome decoder.

Some save paths already have a FastPack.Raw in hand, with entries and data. Packing again would waste the work, so I'm adding overloads that take a raw pack and reuse statePalette or biomePalette and container directly. The raw argument is nullable, so "no pack" passes straight through as a null tag. The ternary has to guard raw before touching entries(). The second ternary's raw.data() is only reached when palette is non-null, which means raw was non-null. A null palette from an unencodable entry also yields null, the same as the container overloads.

I'll need imports for Registry and Block. Tests should pin a few things. A container encoded through the new blockStates matches the output of the explicit-strategy version with an equivalent strategy. The raw overloads return null for a null input. A raw pack gives the same tag as packing the container directly. A biome round trip through FastPalettes.biomes restores the same holders.